ColorTheme is where screens ask for the color that fits the current light or dark theme. Callers reach it under several names: `getThemeColor()`, a two-argument `getColor(normalRes, darkRes)` that replaces the old `ThemeResUtil.getColor`, and a theme-dependent pick of a resource id for drawables. Some of these names do not exist on ColorTheme today, so those callers break. ColorTheme should answer to these names and give the same results as its existing methods. Its colors should also come through the shared `ResourceUtils` helper, so one resource path serves the whole app.

ColorTheme now makes every theme choice through `isDarkMode()`, which asks `TextViewHelper2.isDmTheme()`. `chooseColor` resolves one of two color resource ids. `chooseInt` hands back one of two values untouched. `getPrimaryColor` picks `dm_cb_primary` or `tpp_primary_red`. `getPrimaryColorWithAlpha` picks the same pair and applies alpha. The single-argument light variant picks `dm_cb_primary_light` in dark mode and otherwise the id it is given. Each method starts with an `InstrumentAPI.support` check and a `surgeon$dispatch`. Then it resolves the color through `ColorResources.getColor` or `ColorResources.getColorWithAlpha`.

Two things are wrong. The rest of the code resolves colors through `ResourceUtils.getColor`, and the screens around this class already use it directly. So ColorTheme is the odd one out with its own resource helper. The bigger problem is the names callers use. The filter popup is moving off `ThemeResUtil` and wants `ColorTheme.getColor(normalRes, darkRes)`, which does not exist. Other call sites use `getThemeColor()`, and the one-word forms for the primary color, the primary resource id and the alpha variant are not defined either.

I could rename every caller to the canonical methods, and some callers are moving that way: the coupon style goes from `getThemeColor()` to `getPrimaryColor()`. But not every caller is being touched, so the old entry points have to keep working. I will add thin aliases that only delegate. That keeps one implementation per behaviour, and the instrumentation dispatch still runs because each alias calls the real method. I will not copy the dispatch into the aliases, since that would mean a second dispatch id for the same logic.

The alias split matters. `selectColor` and `getColor(int, int)` must map to `chooseColor`, because those callers pass color resource ids and expect a resolved color. `selectInt`, `themedRes` and `themedResource` must map to `chooseInt`, because those callers pass drawable ids or plain values and resolve them themselves. The filter popup, for example, wraps `chooseInt` in `ResourceUtils.getDrawable`. Mixing these up would make drawable ids go through color resolution. `themedColor` takes one id and maps to the light-primary method, not to `chooseColor`. `isDarkSkin` just returns `isDarkMode`. The new two-argument `getColor` is a static on ColorTheme. I still need to check that no caller imports a one-argument `getColor` statically from here and expects `ResourceUtils` behaviour.

For the helper swap, I need to confirm that `ResourceUtils` has `getColorWithAlpha` with the same argument order and alpha meaning as the `ColorResources` one. I also need to confirm it resolves against the same context, so dark-mode colors do not shift. I will update the comment on the alpha method so it names `ResourceUtils`. The imports probably need adjusting, and I should check whether anything else still uses `ColorResources` before anyone thinks about retiring it.

A test should set light and dark mode in turn and check three things. Each alias must return exactly what its target returns. `chooseInt`-based aliases must return the given ids unresolved. `chooseColor`-based aliases must return the colors behind the ids. Another check: `getPrimaryColorWithAlpha` must match the primary color with that alpha applied, and `themedColor` must give `dm_cb_primary_light` in dark mode and the passed color otherwise.